The request classes and model type adapters import and construct the generated Stag factory as a top-level class, Stag$Factory. The generated code now exposes the factory as a nested class of Stag. Every reference must be updated so the project builds and Gson can still register the Stag-generated adapters.

CachingGsonGetRequest builds its Gson with a GsonBuilder. It registers new Stag$Factory() as a type adapter factory and GsonDateParser for Date, and it imports Stag$Factory from com.valrebex.sample.stag.generated. That factory is now a nested type, Factory inside Stag, so the import and the constructor call both have to point to Stag and use Stag.Factory. I'm keeping it as a real nested reference rather than importing the dollar-named binary name. Source code can't reliably refer to a nested class by its binary name, so Stag.Factory is the form the compiler resolves. Date handling and the order of registration stay as they are.

The same edit applies to GsonPatchRequest, GsonDeleteRequest and GsonPostRequest. It also applies to the model $TypeAdapter constructors that take the factory. GamesListModel$TypeAdapter and HintResponseModel$TypeAdapter also need the renamed list-adapter accessors, gameListAdapter and hintListAdapter, in place of m and n. Any remaining Stag$Factory usages elsewhere still need a grep. A test should build the Gson from this request class and check that it still deserializes a Stag model and a Date field correctly.